The invite-friends dialog's code is hard to read. Inside the block that configures the friends list, it looks up the same RecyclerView from the fragment's view twice, even though that block is already working on the list. The toolbar is fetched again just to pass its menu to the search setup. The search listeners spell out fully qualified class names. Clean this up so the dialog is easier to follow and less brittle, without changing how it behaves.

The scope that sets the friends list's layoutManager and scroll listener is already running with the recycler as its receiver. In that scope the code fetches the view by AppResources.ViewIds.recycler twice. The first lookup sets the adapter and the second sets visibility. Both should resolve to the receiver, because the layoutManager is set on `this` in the same block. Assigning adapter and visibility on the receiver directly drops the redundant lookups and makes it obvious that a single list is being configured. What stays the same: friendsAdapter is still cleared before it is attached, and the progress bar and list visibility still depend on whether itemCount is greater than zero.

In the toolbar setup, the code reads the toolbar into a local and null-checks toolbar?.menu, then looks the toolbar up a third time to pass the menu on. Passing toolbar.menu uses the value that was just checked. Smart casting should allow this, though I want the compiler to confirm it. For the search view, the OnQueryTextListener and OnCloseListener objects name androidx.appcompat.widget.SearchView in full. I'll use the short SearchView name, but first I need to check which SearchView the file imports. If it is the framework android.widget.SearchView, the short name would bind to the wrong interfaces, so the import has to be the appcompat one. The listener bodies, including resetting searchQuery and calling loadPage(0), stay as they are.

Similar tidying in other fragments, such as matching local names to their view ids, can go along with this. Behavior should not change. A test worth having would open the dialog and check three things: the list gets the adapter, the progress bar shows until the first page arrives, and typing or closing the search reloads page 0.